When a user finishes real-name registration, the SDK has no way to record that the account is now registered. It also cannot record whether the user is an adult. The stored user info stays stale until something else refreshes it. The SDK needs to persist both facts so that later reads and the real-name result reported to the game reflect them.

DataControl already has a KEY_IS_REAL_NAME_AUTH flag that getUserInfo reads back. It also has getNeedRealNameAuth for the "needs auth" state. But nothing lets the real-name flow write the "registered" flag once it succeeds, and there is no key at all for adulthood. The real-name result JSON now carries state, isRealName and isAdult, so the caller has to be able to store what it reports. I'll add a setter that marks the user as real-name registered. It writes true under mUserLock, as the other user-field writers probably do, so it stays consistent with getUserInfo.

I'll also add a separate KEY_IS_ADULT key and a setter that stores the given boolean. It is a plain preference, not part of the user lock. The real-name setter has no argument because the flow only ever sets the flag and never clears it. Clearing on logout still needs a look. The callers in the real-name page still have to invoke these setters. A test should check that after setIsRealName, getUserInfo reports real-name true, and that the adult flag round-trips.